The code that turns off the OSC alarm uses generic helper class names (DisableOsc…) for its timeout, dismiss, result and data-point callbacks. These probably clash with same-named classes elsewhere in the package. They need distinct names, and disabling the alarm must behave exactly as before.

Today DisableOscAlarmAction sets the loading text to osc_disabling. It attaches a timeout listener and a dismiss listener to activity.loading before calling show(). It then builds params with setBurAlarm = 3.0, hex-encodes the JSON and sends it through TyCamManager.publishCommand on "236" with a result callback and a dp callback. The helpers are DisableOscTimeOutListener, DisableOscDismissListener, DisableOscResultCallback and DisableOscDpCallback. Those names are generic. If another file in the same package declares private top-level classes with the same names, Kotlin file-private visibility probably does not stop the JVM class names from colliding. That still needs a look across the package.

I could nest these classes inside DisableOscAlarmAction. Instead I prefix them with CamViewUtilsDisableOscAlarm so they are unique and show where they belong. Only the references change here. The four class declarations must be renamed to match, wherever they live. A test should confirm the module compiles, and that disabling still shows the loading window, sends command "236", and runs the dismiss and timeout handling.